On a phone-sized screen, the launch ad that the ad service saved earlier shows on the next launch, but nothing confirms it can be used there. The ad may be too short to tap reliably, and tapping it may not take the user home with that ad. Tapping the kept ad on a phone screen should open the home screen carrying that same ad, so the promotion leads somewhere.

Right now the test that covers the kept ad only proves the second launch of LaunchingActivity hides ll_copyright, which means the kept picture took its place. It never checks that the launchAd view has a usable size on a real phone screen, or what a tap on it does. So a layout that collapses the ad to a sliver on a tall narrow display, or a tap handler that ignores the ad, would both go unnoticed. I want the same scenario to go on and use the ad the way a person would.

I'll pin the test to a phone configuration, w411dp-h914dp, instead of Robolectric's default screen, because the size question only means something on a realistic device. The ad must be at least 48dp high, checked against the display density, with its actual pixel height in the failure message. I'll touch it through the shared ScreenRunner helper so it is a real touch, not a direct performClick. The home start may come after delays, so I'll loop: idle the main looper, sleep briefly, then drain every started activity until one is HomeActivity, capped at 500 rounds. Other activities may start first, so I match on the component's class name. Finally the "showPic" extra must be an AdPicEntity whose infoId is 101, the ad the service kept. If the code doesn't do this yet, the test will show where it falls short.